The confirmation's Yes and No buttons do not work reliably: the stored label lambdas are handed to the buttons through a plain type cast that does not hold up, so the labels can fail to render or break the screen. Both buttons should show their labels normally.

Today `YesButtonLambda` and `NoButtonLambda` on `NovaButtonLambdas` take `yesButtonLambda` and `noButtonLambda` and cast them to a `@Composable RowScope.() -> Unit`. A cast cannot turn an ordinary function value into a composable function. The Compose compiler gives composable lambdas extra parameters, so the cast probably either fails or yields something the button cannot call correctly. The stored values look like they already take a receiver, a composer and an int. So instead of casting, I return a fresh composable `RowScope` lambda that calls the stored one with `this`, `currentComposer` and `0` as the changed flags. That passes the real composer of the current composition and avoids depending on how the function type looks at runtime.

Passing `0` means no stability information, so the label must compare its arguments before it can skip. That is acceptable for a small label. I still need to check that the stored lambdas really have that three-argument shape. Both getters need the same fix. A test should render a confirmation with both buttons and check that the Yes and No labels appear without an exception.